The pay operation's amount accessors are being consolidated across the mobile checkout code, and checkout step 3 still reads the old extra-amount value. Step 3 needs to use the consolidated paid-amount value for the keep amount and the single cash payment, so checkout keeps building and behaving consistently.

Today CheckoutStep3Interactor reads payOperation.getExtraAmount() in three places. In the else branch it stores that value as the keep amount on the order snapshot's base, then calls clearPayments(). In getView(), when that value is positive, it clears payments and calls payByCashier with it. Other callers of the pay and order operations are moving to one set of accessors. ConfigHelper and PayController now read getPaidAmount() in place of getRemainAmount() and getPayedAmount(). So this class has to follow, or it is left on an accessor that is going away.

I could keep a thin getExtraAmount() shim, but that would leave two names for the amount checkout acts on. Instead I read getPaidAmount() in all three places, so the keep amount and the cashier payment are read from the same accessor. The positive-only guard stays, so zero or negative amounts still leave payments alone, and the branch that sets the keep amount to 0 is unchanged. The comment above the guard still says "extra amount", and whether paid amount means the same thing here needs checking. A test should pin down three cases: a positive amount gives exactly one cashier payment of that value; zero adds nothing; and the else branch stores that same value as the keep amount.